The explore list shows stale or wrong row visuals after rows are recycled or updated. In the light theme, subtitles are drawn in the dark theme's footer colour. Unselected rows hide their badge entirely, so an item's own badge count disappears. A row whose thumbnails are removed keeps showing the old picture. Rows should always reflect their current item: the light-theme footer colour, the item's badge text when not selected, and no thumbnail when there is none.

In HomeListAdapter's bind code, the light-theme branch sets the subtitle to R.color.theme_dark_footer, which looks like a copy-paste slip; it should use theme_light_footer. After the badge text is set from item.badgeText, the selection block runs. The selected case writes a check mark, but the unselected case calls holder.badge.hide(false), which wipes out the badge text just applied. The fix is to re-apply item.badgeText in that branch, so the selection state decides between "√" and the item's own text, and I'll update the comment to say that. I still need to check whether setBadgeText handles a null or empty badgeText sensibly, since items without a badge now go through it too. The thumbnail block only touches the view when there are image requests, so a recycled holder, or an item whose thumbnails become empty, keeps the previous controller and stays visible. I'll add an else that sets the thumb view to GONE. Hiding it is enough; clearing the controller isn't needed for correctness.

HomeAdapter has the same thumbnail logic and clears the badge with setBadgeText("") when unselected, so it gets the matching fix. Tests should check that an unselected row's badge is visible and shows its own text, and that after the thumbnails are cleared and the row is updated, thumbView is GONE.